On the exit screen, the rate-us toggle animation can still start after the toggle has been stopped or the activity destroyed. Its first run is delayed 1.5 s, and that delayed start escapes cancellation. Stopping the toggle or leaving the screen should reliably prevent any further run.

Right now the first run of toggleTask is scheduled through a fresh main-looper Handler. After 1500 ms that handler posts toggleTask onto rateUsLayout. Every later run is rescheduled by toggleTask itself on toggleHandler. The comment says later runs come from toggleHandler, and stopToggle and onDestroy cancel work on toggleHandler. The one-off anonymous Handler is unreachable from either of them, though. So if the user stops the toggle or leaves within that first 1.5 s, the delayed lambda still fires and queues toggleTask. That run then re-arms the whole cycle on toggleHandler against a screen that may be gone.

The simplest fix is to post the initial delay on toggleHandler itself instead of keeping a separate handler or a field for it. Then whatever stopToggle and onDestroy clear also covers the pending first run, probably via removeCallbacksAndMessages. I still need to check that they clear everything on toggleHandler, not just toggleTask. If they only remove toggleTask, the wrapping lambda would survive. The view-posted toggleTask is another concern, because it may already be queued on rateUsLayout. A test should stop the toggle before 1.5 s passes and assert that toggleTask never runs.